The manual erase screen has three problems. If the cropped bitmap never arrives, for example because the picture could not be handled, the screen should show "Couldn't handle this image, It has large size!" and leave the buttons inert, but it fails before that message appears. Pressing back shows the "are you sure" dialog, yet the screen still closes when the key is released, so the question is meaningless. And saving leaves the output file open if compressing fails. The user should see the message, back should wait for an answer, and a failed save should not leak the file.

In onCreate the screen takes Activity_Crop.sharedBitmap into workBitmap and passes it straight to BitmapLoader.scaleBitmap, along with the screen width and six sevenths of the height. It goes on to set up the layout. Only near the end does it check workBitmap for null and show the toast. A null bitmap probably fails inside scaleBitmap, so the check comes too late to help. The check has to run right after the bitmap is read and before any scaling. Its body stays the same: a toast, then return, with the existing catch around the toast. Once that guard is in place, the if/else at the end is no longer needed. drawEditor and the four listeners for erase, undo, redo and done can run without a condition. Wrapping scaleBitmap in its own null handling would spread the special case further, so I would rather stop at the single entry point.

onKeyDown builds and shows the exit dialog for key code 4, which is back. It then falls through to super.onKeyDown. Passing the event on lets the framework track the press, and the release probably ends in onBackPressed, which finishes the activity behind the dialog. The existing comment even notes that super still gets the key. Returning true after showing the dialog consumes the event, and the dialog's buttons decide what happens next. Other keys still go to super. Activity_Editor has the same pattern and needs the same fix.

In the save method, the FileOutputStream is opened in a plain try, and close is called after compress and flush. Any exception before close leaves the stream open. Try-with-resources closes it on every path and makes the explicit close unnecessary. The existing FileNotFoundException and IOException handlers still apply. The JPEG save in Activity_Editor has the same flaw, loadAssetBitmap never closes its stream at all, and both get the same change. Since the crop screen can now fail early, a few other silent failures elsewhere should also show toasts.

Tests should cover both fixes. With Activity_Crop.sharedBitmap set to null, building the erase screen should show the large-size toast and leave imgDone without an onClickListener. For back, the test has to send the key-down and then the key-up, because the release is where finishing happens. After that, it should assert that the activity is not finishing and that the dialog asks "Are you sure want to back?". The editor's back helper also has to send the key-up so its tests exercise the real path.